The Bourne shell profile manager needs tightening in three ways. A profile that contains non-ASCII text, such as an accented comment, must keep those characters intact, both in the rewritten profile and in its numbered backup. A variable whose value itself contains "=" must read back with exactly that value after the profile is reloaded. Removing an appended or prepended path entry must take out only a whole entry matching it, never the start or end of a longer entry like "/b/x" or "/x/bin". Today these cases are not reliably right, so users' profiles and PATH-style variables can be silently corrupted.

The manager writes a managed section into the profile between "Begin" and "Section" markers. It reuses the highest existing backup level, so "profile~3~" receives the old content. It can reload the section and offer getVariable, set, delete, appendVariable, prependVariable and their un-variants. The existing round-trip test uses only plain ASCII text and a plain value, so it can't catch three likely weak spots. First, the profile and backup are probably read or written with a charset that is not reliably UTF-8, which would mangle a comment like "# mïne". Second, parsing an assignment probably splits at the wrong "=", so a value such as "a=b" comes back truncated or shifted. Third, the un-append and un-prepend logic probably matches the separator plus value as a substring or by startsWith or endsWith. That means "/x" could also eat the tail of "/b/x" or the head of "/x/bin".

The fix for removal should compare whole separator-delimited entries on each side of the `echo $P` reference. Matching on raw text would break in the same way as before. Unappending "/x" should drop only the standalone "/x" after the reference. Unprepending "/x" should drop only the standalone "/x" before it, leaving "/b/x", "/c" and "/x/bin" alone. The rule that nothing is removed without the echo reference must stay as it is. The assignment parser should split on the first "=" only, and file I/O should use UTF-8 for both the profile and the backup copy. Other shell managers probably share the parsing or removal helpers and still need a look.

The test should pin several things. It should use a non-ASCII first line and check that line verbatim in the backup and at the start of the rewritten profile. It should set Q to "a=b" and check it through both a sourced echo and getVariable after reload. It should also set P to "/b/x:/c:/x:`echo $P`:/x/bin:/x" and check that both un-operations leave "/b/x:/c:`echo $P`:/x/bin".